The notice dialogs in HomeFragment are built with a bare 0 as the dialog type. A reader has to know the library's internals to see that this means the plain style. The type should be stated by name, with the dialogs looking and behaving exactly as they do today.

HomeFragment shows a SweetAlertDialog notice with the message from App.config.getMessage(), and the layout depends on getUrl_ads(). With an empty ads url it shows a single "Ok" button. Otherwise it shows a support choice and a decline choice. Both branches pass the literal 0 as the type argument, which hides that this is the library's normal, icon-free style. Elsewhere the same cleanup is happening: getSharedPreferences now takes Context.MODE_PRIVATE instead of 0, and the scroll listeners compare against RecyclerView.SCROLL_STATE_DRAGGING instead of 1.

I will swap each 0 for SweetAlertDialog.NORMAL_TYPE. I am relying on that constant being 0, which I should confirm against the library, so behaviour stays identical. I am not choosing a different type such as a warning style, because that would change how the dialog looks. Nothing else changes: the confirm and cancel texts, the listeners, and setCancelable(false) all stay as they are. There is no logic to test, but a quick manual check of both branches should show the same plain dialog as before.